The Android SDK wrapper manager object and the Android manager interface have drifted apart. The interface still describes old shapes, such as a nullable context, a Bluetooth connection call taking a file path and Long-typed callbacks, image lists returned as arrays and an ImageCount-based count. The object has its own, different signatures and does not claim to implement the contract at all. Callers therefore cannot depend on the interface, and nothing stops the two from diverging further. The object should formally satisfy FFAbsSdkWrapperAndroidManager with its current behaviour, and the interface should describe what the object really does.

Right now FFSdkWrapperAndroidManager is a plain Kotlin object with ordinary `fun` members. It covers Bluetooth and WLAN connection, camera info getters, firmware update, log download, location sync, image and film operations, and checkForgottenCameraInfos. FFAbsSdkWrapperAndroidManager declares a contract that no longer matches it. The interface takes `setMainActivityContext(Context?)` where the object takes a non-null Context. Its startBTConnection expects a `(Long, Long, Long)` callback, a file path, an `isUseSavedAddress` flag and an `(Int, String)` identification callback. The object instead takes a BluetoothConnectionState/ReasonCode callback, a camera name, `isBTSetup` and a nullable `fetchCamaraInfo`. getImageList, getThumbnail, getItemCountUnderAppliedFilter, getCompressedImage and getImageInfo differ the same way.

Because the object never declares the interface, the compiler has never compared the two, and that is how the drift happened. The fix I want is to make the object implement the interface. Then every mismatch becomes a compile error from now on.

There are two directions I could take. I could reshape the object to fit the interface, or I could bring the interface up to date with the object. The object's signatures are the ones in real use, with typed states, ResultCode and ImageHandlesByDateAll. The interface's Long and String triples look like leftovers. So I rewrite the interface to match the object and leave the object's bodies alone. The only edits on the object side are the supertype declaration, the interface import, and `override` on each public member. Writing adapter methods that translate the new types into the old Long-based ones would keep a contract nobody wants, so I won't do that.

Some details need care. Kotlin warns when an override renames a parameter, and named arguments are resolved against the declared type. So the interface parameter names should match the object's: `imageFilter`, `totalSize`, `btCallBack`, `cameraName`, `isBTSetup`, `fetchCamaraInfo` (an odd spelling, but it is what the object uses). The nullability of `fetchCamaraInfo` and of the Int count in getItemCountUnderAppliedFilter has to carry over exactly. The comment on the count method should talk about a null count rather than a null ImageCount. The interface imports change with it. BluetoothConnectionState, ReasonCode, WLANConnectionState and ImageHandlesByDateAll are needed. FirmwareUpdateState is probably needed for the handleFirmwareUpdate callback. FilmInfo, ImageCount and LogInfo no longer appear and should go.

Every public member of the object gets `override`, so the interface must declare each one with an identical signature. That includes startWLANConnection, the getters, getLogFile, the location-sync members, sendLocationInfo with its many parameters, the film functions and checkForgottenCameraInfos. Anything in the object after checkForgottenCameraInfos still needs a look to decide whether it belongs in the contract. I also need to check whether anything else claims to implement this interface or calls it through the old signatures, because those places will break.

Behaviour must not change. The getters still return an empty string when no camera is connected. getConnectedSSID is still empty unless WLAN is CONNECTED. getRegisteredCameraList still reads the SDK directly before setMainActivityContext. The safe-call members still return RESULT_SUCCESS even when the managers are null. getLogFile keeps its range check as it is. The main guard is compilation. Beyond that, a test should assign FFSdkWrapperAndroidManager to a FFAbsSdkWrapperAndroidManager reference and call through it. Before setMainActivityContext, it should check that getConnectedCameraSerialNo and getConnectedSSID return empty strings and that stopBTConnection returns RESULT_SUCCESS. That pins the contract to the behaviour callers already rely on.